Literal expressions (codes 700/701) already get category 33, but they carry no name, so whatever reads expression names finds nothing for a string or numeric literal. Literals should expose their own source text as their name, just as identifiers do.

For case 700/701 the factory asks JavaSyntaxRecognizer.isLiteral on the expression's exact code. Literals get category 33 and everything else gets 17, and that is all that happens. A literal has no name attached, so consumers that look at the ExpressionSymbol's name see nothing even though the literal's text sits right in the buffer between startOffset and endOffset. I could have consumers slice the buffer themselves, but that would duplicate work. The cleaner fix is to reuse the existing name machinery: build a NameSymbol with the same code and offsets as the expression, let recordName(buffer) capture the text, and hand it to setName. The name then covers exactly the literal's span.

Non-literal 700/701 expressions should stay unnamed with category 17. I still need to check that setName on an ExpressionSymbol exists and has no side effects on its category, and that recordName works on a symbol that has offsets but no parse context. A test should parse a string literal and a numeric literal and assert that each name's text matches the source, including the quotes. It should also assert that a non-literal expression still has no name.